The indices screen shows the wrong numbers. When a row is expanded, the "open" label shows the index's market value and the "close" label shows its open. Also, once a new price streams in while the change button is in percent mode, the button shows the absolute change formatted with a percent sign. Open should show the open, close should show the previous close, and the percent button should show the real change rate.

In bindExpandedRow the open label is filled from quote.getMarketValue() and the close label from quote.getOpen(). The doc comment admits that the fields don't match the label names. The fix is to feed getOpen() into openLabel and getPrevClose() into closeLabel. The label views and the order in which they are added to openViews and closeViews stay the same, so the per-row list alignment with indices holds. I'll rewrite the comment to describe the correct mapping. I should probably check whether the refresh path writes to openViews or closeViews from some other field and would overwrite these values with the old wrong mapping.

The second bug is in the streaming update loop. In showPercent mode it passes currQuote.getChange() to formatSignedPercent, while refreshChangeButtons uses getChangeRate(). A toggle therefore shows the right percentage, and the next tick replaces it with the raw point change plus a "%". The fix is to use getChangeRate() there too, so the two paths agree. The price-mode branch already uses getChange and stays as it is.

The test should expand a row and assert that the close label shows the stub data's previous close, 1,600.25. Then it should wait for the price label to change. After that it checks that the change button still ends with "%" and that its value matches (last − 1600.25) / 16.0025 within a small tolerance. That catches any return of the change-versus-rate mix-up.